Column item alignment, along with several other enumerated bean properties parsed from screen and report sources, is built from bare integers like 0, 1, 2 and 3. Readers cannot tell which alignment each number means, and the mapping is easy to get wrong. Each case should visibly name the style it produces.

Today getAlignment in ColumnItemObj upper-cases the align string and matches it, quoted or unquoted, against U, L, R and C. It returns HAlignmentExt built from 0, 1, 3 and 2 in that order, and falls back to 0 for anything else. The order is not sequential: R gets 3 and C gets 2. That is exactly the kind of thing a reader misreads. The other parsers show the same hazard. BorderStyle is 0/1/2 for 3D/BOXED/NO BOX in the list box, but 0/1 for BOXED/NO BOX in the report controls. Justification puts CENTER at 0.

I'll pass the class's own named constants: NONE, LEFT, RIGHT and CENTER. The mapping then reads directly, and I don't have to add a local lookup table or comments listing indices that can drift. The sibling parsers get the same treatment with their own constants, such as BorderStyle, CaseStyle, Justification, DisplayType and MassUpdate. I still need to check that each constant's value equals the integer it replaces, so behaviour stays identical. The RIGHT=3 versus CENTER=2 cases matter most here. A test should assert that U, L, R, C, their quoted forms, and an unknown string produce the same alignment values as before.